The local album list in the fragment loads media pages on a background thread, and that thread writes straight into the list the adapter shows and into the paging flags. When the footer is bound again while a page is still loading, or when a pull-to-refresh begins while an older page is in flight, the list can end up with duplicated or mixed-up groups, or lose entries. Paging should run one page at a time, only the newest load should change what is displayed, and all changes to the shown data should happen on the main thread.

Right now getLocalMedia starts a new Thread that reads the field `page`, rescans the media directories and calls replaceAll when page is 0, fetches a page of 20 from localAlbumDateBase, and then changes `mediaGroupVos` and `canLoad` from inside that thread. After that it sends TAG_ON_LOAD_OVER so the handler refreshes the UI. The footer binding in the adapter does `page++` and calls getLocalMedia each time the footer is bound while canLoad is true. Nothing stops several of these calls from running at the same time.

I see four causes. The thread reads `page` at the moment it runs, not the value it had when the load was requested, so a fast increment or a reset to 0 makes it fetch the wrong page. The adapter's backing list is changed off the main thread, which RecyclerView does not allow and which races with layout. And footer rebinds can start many overlapping loads, each one incrementing page and appending, so a page gets skipped or its groups get merged twice. A refresh started while an older page is still in flight lets that stale result land on top of the fresh page-0 list.

My plan is to copy `page` into a final `loadPage` before starting the thread and to use only that copy inside it. I also bump a `loadGeneration` counter and keep the new value as `generation`. The thread still does the heavy work, the scan and getPage, but it only works out `more` and the loaded list. It then posts a Runnable to the handler, and that Runnable does the merge. If `generation` no longer equals `loadGeneration`, it quietly drops the result. Otherwise it clears `loading`, sets `canLoad = more`, applies the page-0 replace or the append-and-merge of the boundary group, and sends TAG_ON_LOAD_OVER as before. Because the counter is only touched on the main thread in getLocalMedia and checked on the main thread, it needs no synchronization. I drop the `canLoad = true` from the worker; canLoad now comes only from the result. I considered synchronizing on the list or cancelling threads, but a generation check is simpler and doesn't need the database calls to support cancelling.

The footer also needs a `loading` flag. While a load is in flight, binding the footer still shows the loading view but does not increment page or start another request. One edge case needs care: if a new generation replaces an older one, the stale result returns early without clearing `loading`. That is fine, because the newer load will clear it when it finishes. But the early-return path in getLocalMedia, the one that stops the refresh spinner, comes before `loading = true`, so it never leaves the flag stuck. I should still check whatever resets `page` to 0 on refresh, to confirm it goes through getLocalMedia and so bumps the generation.

The boundary merge keeps its existing behaviour. A page starting with the same group name as the last one shown adds its files and progress to that group. It is just moved onto the main thread.

A test should pin down several things. Rebinding the footer twice while a load is pending requests only one extra page. A refresh during an in-flight page-1 load ends with only the page-0 data, with no appended stale groups. canLoad becomes false after a short or empty page. And the [A, B] + [B, C] merge still yields [A, B, C].